The product record's fields have names that do not match what they hold, and that makes the inventory code hard to follow and easy to get wrong. The field called "quantity" is formatted as money and holds the unit price. "isEdit" decides whether the reorder level counts units or packs. "stockQty" is the cost per pack. The screens, the record store and the tests all have to guess from context. Every field should be named for what it actually means: prices, pack size, stock on hand, reorder settings, costs and stock after the last purchase. Behaviour and the saved record format must not change.

Right now ProductEntry has eleven numeric and boolean fields whose names say nothing about their use. The code that reads them tells the real story. describeItem passes quantity and price to formatDescription, which formats both as money and leaves out the second when it is zero. So they are a unit price and a pack price, and hasPrice, which tests price != 0, is really asking whether a pack price exists. describeStock prints adjustQty with a "u" suffix and adjustAmount with a "p" suffix, so those are units and packs in stock. The detail screen shows adjustPrice as the reorder value and uses isEdit to choose the packs or units label for it. Under "last purchase" it shows adjustTotal and adjustOther as units and packs, adjustCost as cost per unit and stockQty as cost per pack.

The cause is plain naming drift, and the fix is a straight rename to unitPrice, packPrice, unitsPerPack, unitsInStock, packsInStock, reorderLevel, unitCost, packCost, reorderInPacks, unitsAfterPurchase and packsAfterPurchase. The constructor parameters are renamed to match. I considered adding getters or splitting the stock state into its own type. Either would touch far more code for no change in behaviour. Fields stay public because the screens, forms and store use them directly. The one mapping I infer rather than read directly is cost becoming unitsPerPack. It is the third argument beside the two prices in the four-argument constructor, and I still need to check its callers to confirm they pass a pack size there.

Behaviour has to stay exactly as it is. The copy constructor still copies all eleven fields. The two-argument and four-argument constructors still zero the costs, clear the reorder flag and then call resetAdjustments. The clearing routine still leaves the reorder flag untouched, as it does today. resetAdjustments keeps clearing the same five slots: stock units and packs, reorder level, and the two after-purchase values. It still leaves the costs and the reorder flag alone. I keep the method name so callers stay untouched, even though "adjustments" now reads a little loosely.

Persistence matters most. The record store writes the fields through DataOutputStream in a fixed order: two strings, three ints, five ints, a boolean, then two ints. The renamed write calls keep the same slot order, so records already on devices still decode correctly. The matching read code, probably in the same store class, must assign into the new names in that same order. I need to verify that carefully, because a swapped pair of ints would compile and silently corrupt data.

Everything else that touches these fields has to move with the rename, or the build breaks. That includes describeItem, formatDescription's parameter names, describeStock, the list population in the store, the stock detail screen, StockEditForm's field population, setValues and whatever updates stock on sale and purchase. Since the old names vanish, the compiler will flag any spot I miss, which is a real advantage of doing this as a rename.

For tests, StockSaleTest already pins the important values. Purchase leaves 5000 units in stock and a unit cost of 12. A sale that breaks a pack leaves 300 units and 100 packs, and takes PEPSI to -100 units. The edit form stores 1000, 200, a reorder level of 100 and reorder-in-packs set. Those assertions should only change names, not numbers, which shows the rename is purely cosmetic. A round-trip store test that writes and reloads an entry would further pin the serialized order.